In the view binder for NewPassword_Activity, the sixteen pattern-grid dots (iv_c1_p1 through iv_c4_p4) and the two OK buttons are looked up by hard-coded numeric resource ids. The other views in the same binder already use R.id references. The literal ids only work while the generated resource ids stay exactly as they are now. Any change to resources can shift them. Then the lookup fails at runtime, or a click handler lands on the wrong view. We want every view in this binder found by its named resource, so that the new-password screen keeps working when resources change.

Right now the bind method mixes two styles. Views such as iv_tit, iv_mess and the banner (hueco_banner) are looked up with R.id constants. Each grid dot is looked up with a raw integer running from 2131558551 to 2131558566, and castView gets that same integer. A comment above them admits the numbers only line up while the generated ids stay put. The doOk2 and doOk click bindings use 2131558567 and 2131558511 in the same way.

The cause is plain. Resource ids are assigned when the app is built and are not stable across resource changes. Adding or removing an id, a layout or other resources can renumber them. Then findRequiredView either throws because no view has the stale id, or it quietly returns a different view. In that second case a dot's field points at the wrong ImageView, or a click calls the wrong c1p1..c4p4 handler. For a password-pattern screen, a shifted mapping silently corrupts the pattern the user enters. That is worse than a crash.

The fix is to replace each literal with the matching R.id constant. The description strings already name the intended ids, for example "field 'iv_c1_p1' and method 'c1p1'", and the unchanged lines use the same pattern. I keep the order in which fields are assigned and listeners attached. I keep the DebouncingOnClickListener wrappers and the description text. Only the id argument changes, in both findRequiredView and castView. Doing it by hand against the existing numbers would just move the fragility elsewhere, and I see no reason to add a lookup table when R.id already exists. The comment explaining the numbers becomes wrong, so it goes. The comment about the two click-only views still holds, because they still have no field and unbind has nothing to clear for them.

Several things need checking before I rely on this. Each of iv_c1_p1 … iv_c4_p4, iv_ok2 and iv_ok must actually exist as an id in R, probably declared in the activity's layout. If a name differs, the build fails, which is better than a runtime mismatch. I also want the current mapping of numbers to names confirmed. The description strings say which dot each literal was meant for. If the old numbers had drifted, my change corrects the binding rather than just restating it. iv_ok gets special attention because its old number, 2131558511, sits apart from the others. I'm inferring that iv_ok is the right name from the doOk method, and it still needs a look in the layout.

Nothing else in the file should need to change. The unbind method clears fields by name, not by id. The activity's fields and handler methods stay the same. Whatever produces this binder should probably be regenerated or kept in sync so the literals do not come back, but that is outside this file.

For testing, an instrumentation test that inflates NewPassword_Activity should confirm each of the sixteen fields is non-null and is the view with the matching R.id. Clicking each dot should call the matching cXpY handler, and clicking the OK views should call doOk and doOk2. A build with an extra dummy id added to resources would show the binding survives renumbering.